Our video screens import the player classes (DemoPlayer, HlsRendererBuilder, AspectRatioFrameLayout, audio capabilities, Cue, Util) from a com.raltetix.mplayer package. These classes should come from the com.google.android.exoplayer package instead, so that feed and full-screen HLS playback build against that library and keep working.

This file, like one other video-related screen, imports AspectRatioFrameLayout, AudioCapabilities, AudioCapabilitiesReceiver, DemoPlayer, HlsRendererBuilder, Cue and Util from com.raltetix.mplayer. The player code is now meant to live under com.google.android.exoplayer, with the same sub-packages (audio, demo.player, text, util). So every consumer has to point at the new package, or it stops compiling once the old one is gone. The class names and sub-package layout stay the same, so only the import block needs to change. The class bodies should keep working as they are, assuming the APIs match. That is probably true, but it still needs a check.

I'm rewriting the imports and not adding a wrapper layer or aliases. A shim would only hide the move, and Java has no import aliasing anyway. The same edit has to go into the other activities and fragments that use DemoPlayer. The module dependency also needs a look to make sure it supplies the exoplayer demo.player classes. The key test is a clean build, plus a quick HLS playback check with subtitles (Cue) and the audio capabilities callbacks.